The device list tests cover adding and deleting devices, but nothing checks the device search screen. Searching should find a device by its name regardless of letter case. Picking a result should save the typed keyword to the search history. A name that matches no device should show the "no results" view. Without a test, this behaviour can break silently.

The existing tests in DeviceFragmentTest drive the devices fragment directly and check adapter counts and toasts. None of them opens the search screen. I want one test that opens it through devices.showDevSearch() and takes the DevSearchFragment from devices.searchFragment. It then calls searchDevices with an upper-case "FRONT", which should match the fixture device if matching ignores case, and expects exactly one entry in searchResults. Next it clicks that result. The stored history under the "dev_search_history" preference should then be the JSON array holding "FRONT", which shows the keyword is kept as typed. Finally, searching for "attic" should leave searchResults empty and make defaultBgView visible.

Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out devRecycler explicitly at a fixed size before clicking R.id.layoutRoot on the first holder. That needs imports for View and the app's R. Opening the search, each search and the click are followed by idle() so the main looper drains. The test reads fields like searchResults, devRecycler and defaultBgView directly, so those probably need to be reachable from the test package. That still needs a look.